The feedback screen, AdviceActivity, shows its toasts with a bare 0 for the duration. Other screens in the app do the same, and the same goes for a few raw numbers for database modes, image formats and animation repeat counts. Readers have to know what 0 or 17 means. Use the named framework values so the intent is clear, with no change in behaviour.

In AdviceActivity there are three Toast.makeText calls, each passing a literal 0 as the duration. One is the "请填写完整" check when the title or content is empty. The other two are the success and failure branches in the handler that reads msg.obj. The 0 works because Toast.LENGTH_SHORT has that value. But the literal hides the intent, and it is the kind of thing lint flags. Swapping in Toast.LENGTH_SHORT keeps the short display exactly as it is. I am not moving to LENGTH_LONG, because that would change what users see, and the task is only about readability.

This is a sweep across the project, so the same fix applies to the toasts in FunctionsActivity and AboutActivity. The other raw constants get named too. openOrCreateDatabase calls get MODE_PRIVATE, the YuvImage format becomes ImageFormat.NV21 instead of 17, and the scan line's repeat count becomes Animation.INFINITE. One call in SelectSjActivity currently passes SQLiteDatabase.OPEN_READWRITE as the context mode, which is the wrong family of flags. MODE_PRIVATE is the value that call is meant to take. A test only needs to confirm that the toasts still appear briefly with the same text in each branch.